The action API's second parameter is named `context2` in every `Action` implementation and in the helpers that pass it along. That makes it look like a second Android `Context`, when it is really the object the action is invoked for, such as a widget slot instance. The name should say what the value is, so readers and implementers stop misreading it.

Across the `Action` interface, its implementations and `ActionUtil`, the second argument of `generateIntent` and `generatePendingIntent` is an `Object` called `context2`. In `LaunchElixirAction` it is only passed through from `generatePendingIntent` to `generateIntent`. In `WidgetMenuAction`, an `AbstractInstance` value supplies the `SLOT_ID` extra and the request code. Everywhere it is the origin of the call, not an Android context. `ActionUtil.isAvailable` calls the same value `action`, which is also misleading. I'm naming it `source` everywhere, including comments that say "context" for this value.

This is a pure rename with no change in behaviour, so the flags, the request code 0 with `FLAG_UPDATE_CURRENT`, and the null returns all stay as they are. It has to be consistent across the interface, every implementation and the utility methods so the code reads coherently. Parameter names aren't part of Java's signature matching, so callers compile unchanged. Other implementers or call sites that still use the old name probably need a look. No new tests are needed, though existing tests on `SLOT_ID` and request codes should still pass.